The menu setup in the JFractalView constructor uses the local variable names fileler, viewler and helpler, and the comment above it just says "fileler". These names are hard to read, probably non-English leftovers, and do not say what the variables hold. Anyone reading or extending the menu code has to work out what they mean. The File, View and Help menus should keep working exactly as they do now, with the same items, labels, separators and order. Only the names and the comment should read clearly.

In the constructor, after setSize(400,400), I build a MenuBar and three Menu objects. The File menu holds New, Open, Save, Save as, a separator, ScreenShot, another separator and Quit. The View menu holds Reset zoom, Zoom in, Zoom out and Set zoom. The Help menu holds About and is set through mb.setHelpMenu. The menu item fields such as fileNew and viewZoomIn are already clear. Only the three local Menu variables and the section comment have unclear names.

I am renaming them to fileMenu, viewMenu and helpMenu, which matches the existing prefix style of the item fields. I am also changing the comment to "menus". The variables are locals inside this block, so the rename cannot reach other methods or files. Every use sits between the declaration and the mb.add or mb.setHelpMenu call that follows it. I have to catch each use, including the addSeparator calls, or the code will not compile. I am not moving to Swing or pulling the setup into a helper method. That would be a larger change than a readability fix needs and could change behaviour.

Behaviour should stay the same. The labels, item order, separators, the help-menu placement and the setMenuBar(mb) call do not change. The item fields are still assigned inline, so the ActionListener wiring elsewhere keeps working. A clean compile is the main check. If there is a UI test, it should confirm the menu bar still has File and View plus a Help menu, each with the same items in the same order.